The share detail screen can only display a share: its view model exposes the share state and navigation events, and nothing else. Users looking at a share have no way to extend it, revoke it or delete it from this screen. The screen should support all three actions on the displayed share and apply them to the stored share the same way the sharing repository already does. A share that is no longer stored should be left untouched.

Today ShareDetailViewModel holds a repository, an event channel for navigation and a MutableState with the share, which stays null until the loader supplies it. There is no operation that changes a share. The UI works with ShareDetailsUiData, but persistence happens on DBoxShare objects in Realm. So every action has to go from the UI model's shareUUID back to the stored record.

I want to reuse the existing transaction classes instead of writing Realm mutations here. ShareRealmTransaction already takes a DBoxShare and an action code. Action 3 extends a share by ending its validity period from now, and action 2 revokes it and releases its organization. So extend and revoke can share one private helper. It casts the repository to SharingSyncRepository to get its Realm, looks up the DBoxShare by "uuid", and runs executeTransaction only if the lookup finds something. A share that was deleted elsewhere is then quietly skipped. Delete is different: I mirror the repository's deleteSharingItem and hand a ShareUuidTransaction with action 0 to the Realm's w0 in the background, with a null callback. The name w0 is unclear, and it still needs a look to confirm that it is the async execute.

The cast assumes the injected repository is always a SharingSyncRepository, which is probably true for this screen but worth checking. Tests should cover three things: extend and revoke pass actions 3 and 2 for the matching uuid, a missing uuid causes no transaction, and delete goes through the background path rather than a synchronous one.